The horizontal control item holder decides what to draw and how to handle taps by comparing `appControl.isType` against bare integers: 2 for an installed app, 3 for low power/pin, and 4 for the flashlight. These magic numbers only make sense through nearby comments, and the vertical holder repeats them. Both should refer to the item types by name, so the intent is readable and the two holders cannot drift apart if a type value ever changes.

Right now this holder's `listener` checks `isType == 4` twice. The click path uses it to toggle the flashlight through `isShow`, and the long-click path uses it to decide whether to call `onLongClick`. `initData` uses `2` to show the app icon through Glide, then `4` for `loadFlash` and `3` for `loadPin`, and every other value falls through to the default icon. The numbers are explained only by comments such as "type 4 is the flashlight toggle". The vertical holder has the same literals. I want the holders to use the named constants on `AppControl`: `IS_APP`, `IS_PIN` and `IS_FLASH`. I am assuming those already map to 2, 3 and 4, and I still need to check that before relying on it.

This change must not alter behaviour. The branch order stays the same, the default branch still catches unknown types, and the `isLong` handling is untouched. I could also switch the if/else chain to a `when`, but I'll keep the current structure so the change is easy to review. I'm doing the vertical holder in the same pass. A test should bind one item of each type and check which icon view becomes visible, that the flash toggles on tap, and that `onLongClick` fires only for flash items.